While a splash interstitial is on screen, the splash timeout can still open the menu behind it, and the ad's close then opens it a second time. Returning to the splash after an ad also restarts the timeout and the config request. The menu should open exactly once.

Every call to onResume checks connectivity and then starts the timeout and, when connected, the config fetch. An interstitial covering the splash pauses the activity, and closing it resumes it. That second resume starts a fresh timer and a second configRequest, so more than one path can later open the next screen. Separately, once an ad is shown, its close or error callback opens the menu, but the timeout has no way to know this and can open the menu too. I could cancel the timer in onPause and restart it on resume, but that would reset the timeout and fetch the config again. Returning early when timer is already set keeps the first timer and request in place. I should still confirm that every path through onResume assigns timer, including the offline one.

I'll add a flag, adShown, and set it right before each show() call: in both inline listeners here, and in SplashGoogleFallbackListener and SplashInterstitialListener. The timeout task then has to check the flag and leave navigation to the ad's close handler. Tests should cover two things. First, when the ad is shown, running the timeout starts nothing, and the queued close opens SplashScreen exactly once. Second, a pause followed by a resume keeps the same timer and configRequest instances, and the menu still opens.